In ChannelArticle, the scroll tracker that decides which article is currently playing keeps using the items list and banner-ad flag it saw when it first started. When the list refreshes or the banner appears or disappears, the wrong article can be marked as playing. The tracker should always use current values.

Right now the LaunchedEffect is keyed on Unit. It starts once, when listState is present, and it does not restart when items or bannerAdShouldDisplay change. Its snapshotFlow on state.isScrollInProgress filters for moments when scrolling stops and then picks the first visible article. That lambda captured items and bannerAdShouldDisplay at launch, so later changes to either value never reach it. When the banner is toggled, the index offset probably shifts and the lookup resolves to a stale or wrong entry, which means currentlyPlayingId can point to the wrong article.

I'll key the effect on items and bannerAdShouldDisplay, so Compose cancels the collector and relaunches it with fresh captures whenever either one changes. I'd rather do that than wrap them in rememberUpdatedState. A change to the list or the banner is a structural change, and restarting is the cleaner response. The catch is that a restart only re-collects, so the first emission after a restart re-evaluates when scrolling isn't in progress. That seems fine. The comment above the effect needs updating to match. A test should change items or the banner flag after the first launch, stop scrolling, and check that currentlyPlayingId reflects the new data.